When the unlimited-stock setting is on in the app config, an item with no unlimited-stock value set crashes the add-to-cart check with a null pointer exception. Such an item should be treated as not flagged for unlimited stock, so the check returns a normal answer instead of failing.

Today canAddToCart evaluates AppConfig.isUnlimitedStockEnabled() && getUnlimitedStock() && getStock()==0 as the left side of the ||. Since getUnlimitedStock() returns a boxed Boolean that gets unboxed, a null value throws. This happens only when the config flag is true, because the && short-circuits otherwise. That is why the failure is tied to configuration. The fix is to compare with Boolean.TRUE.equals(getUnlimitedStock()), so null reads as false. I could map null inside the getter, the way getMaxPurchasableStock maps null to 0, but that could change other callers of the getter. Keeping the change inside this expression limits its reach. Precedence stays as it is, so the quantity branch is still evaluated as before.

The doc comment needs updating so it no longer describes the unboxing exception. The note about getMaxPurchasableStock mapping null to 0, which blocks the second branch, still holds, and I'm leaving that behaviour alone. A test should set the config flag on and unlimitedStock to null, then assert the method returns the quantity-branch result rather than throwing. Another test should confirm that TRUE with stock 0 still returns true.